The chat UI restart lambdas, including DateWithTimeViewLambda, still depend directly on androidx.compose.runtime and kotlin.jvm.functions. The rest of the app is moving onto its own runtime abstractions. These lambdas need to run on that in-house layer instead, so the module no longer ties itself to those libraries. Recomposition behaviour must stay exactly as it is.

Today DateWithTimeViewLambda implements Function2. Its invoke casts the first argument to androidx Composer and reads the second as an Integer, then ignores it. It null-checks the row scope and date, but passes time through without a check. It then calls DocumentComposables.DateWithTimeViewContent with the changed flags run through RecomposeScopeImplKt.updateChangedFlags after setting bit 0. The sibling lambdas (DateViewLambda, MessageLambda, ItemRowWrapper, ContentRecomposeLambda) are moving to the project's CalendarSuspendFunction interface and to a runtime Composer/ComposeUtils pair. Modifier is being swapped for Modifier2. This class has to follow, or callers expecting the new interface won't accept it. I'll switch the interface, cast to runtime.UiComposer, and route the flags through runtime.ComposeUtils.updateChangedFlags. I'll keep the invoke(Object, Object) shape, since the interface probably keeps that two-argument signature.

Everything else stays as it is. The null checks remain on scope and date only, with no new check on time. The flags | 1 conversion, the Done.INSTANCE return and the call arguments are unchanged. No Modifier field exists here, so no type swap is needed. The imports are not uniform across these files: one uses compose.ComposeUtils.changedFlags, another runtime.Composer instead of UiComposer. So I still need to confirm that UiComposer is what DateWithTimeViewContent now takes. A test should pin down three things. Invoking with a UiComposer and any integer forwards flags with bit 0 set, so 0 becomes 1. A null date throws. A null time passes through unchecked.